The list adapters carry misleading names, such as a constructor parameter called "procucts" in the visitor check-out adapter and row variables called "guelstl" elsewhere. This makes the code harder to read. Rename them to say what they hold and tidy trivial temporaries. No behaviour should change.

In VisitorListOutAdapter the constructor takes a list of VisitorListOutModel, but the parameter is named "procucts", a misspelled leftover that suggests products. I'll call it "guests" so it matches the guestList field it is assigned to. In the error branch a local "message" holds response.optString("status_message") only to pass it straight to Dialogs.showAlert. I'll inline that call. optString still returns "" for a missing key, so the alert text stays the same, and the existing comment still holds. The same kind of cleanup applies in the sibling adapters: "guelstl" becomes "visitor" or "staff" depending on the model, and the one-use toast message temporary in GuestPassListAdapter is inlined.

This is a pure rename and inline. Evaluation order and every call stay the same. There is nothing new to test beyond confirming the project compiles and that the listed rows and the error alerts still show the same text.